The generated GET helpers such as getVideoInfo spread their request plumbing across two helper objects, and the helper names are tied to GET even though they are not GET-specific. I want the shared helpers to have a consistent home and general names, so every call site reads the same way.

Right now getVideoInfo gets setGroupAndTag from RequestParamHelpers, and newGetRequest and executeGet from RequestCallHelpers. It then builds the typed call with RequestParamHelpers.buildGetRequest. Tagging the request is really part of call setup, so it belongs with newGetRequest in RequestCallHelpers. Building the typed call and executing it have nothing GET-specific in their arguments: building takes the element class, KTypeProjection.Companion, the BaseResponse class, the okHttpRequest and the request, and executing takes the request and the built call. Their names should say so, which gives buildTypedRequest and execute.

I'm keeping everything else as it is. The arguments stay the same, and so does the order: tag first, then the caller's config, then NetConfig.requestInterceptor last, then conversion. That order is what the comments promise. The same rename has to happen in every generated helper, including VideoInfoGetRequest, getArticleDetail, sendOrderGet and getBaseResponse. Probably more files also need a look. A test should confirm that the tag is still applied and that the interceptor still runs after config.